A signed-in user who owns several accounts under one master account cannot switch between their company books from the admin side. The list of living accounts gives only corp number, code and name, which is not enough to show a friendly chooser. The chooser also needs a way to put the books back into their default order. With that in place, the user can pick one account and enter that company's system directly.

Today listLivingUsers reads CorpNo_, Code_ and Name_ from s_userinfo for the given ID_, keeping only Enabled_=1 rows, ordered by CorpNo_ and Code_. A chooser page wants to show each book's short name, and the pages probably expect a logo field as well. I add a left join to s_ourinfo on CorpNo_. An inner join would hide an account whose corp has no s_ourinfo row, so I use a left join and fall back to an empty ShortName_ through ifnull. Since there is no logo source to hand, BookLogo is returned as an empty string so callers see a stable column. Column names become table-qualified because both tables carry CorpNo_.

For the reset-order action, I store no custom order. Listing is always by corp number, so resetCorpIt only checks the master account with exists() and returns an empty ok DataSet. It validates user_id_ in lowercase, unlike UserId_ elsewhere, so callers must send that exact name. The service sign needs registering in AdminServices. A web test should seed an s_ourinfo row and two users sharing one ID_, then check that the chooser lists the short name and the account code. It should also check that entering redirects to that corp's WebDefault and that the session reports the new corp number.